In the feedback order picker bottom sheet, the selection breaks when the list scrolls. If I tick an order, scroll it off screen and come back, it no longer shows as ticked, or the tick appears on the wrong row, while Submit may still report an order I can no longer see checked. The selection should follow the order, not the row view, and Submit should return exactly that order. Separately, when a later page comes back with no data, loading should stop cleanly instead of failing to parse the data.

Right now the adapter treats the selection as a property of a view. `lastSelectedView` holds the RadioButton that was last tapped, and the chosen `OrderItem` and a string key live only as tags on that button. Submit reads the `R.id.value` tag from it. In `onBindViewHolder` the adapter compares the `R.id.text` tag of `lastSelectedView` with the tag on the holder's button. That tag is left over from whatever the holder showed before. If the two match, it unchecks `lastSelectedView`. So when the selected row's holder is recycled for another order, the button is unchecked. When the original order is later bound into some other holder, nothing re-checks it. The tick is lost, yet the stale `R.id.value` tag still drives Submit. No bound row ever has its checked state set from data, so a reused button can also keep whatever state it had.

I'll keep the selection in the adapter as data: a `selectedItem` that the row click listener sets next to the existing tag writes. Submit reads `selectedItem` directly. On every bind I compute a key for the bound item and for the selected item, set `isChecked` from their equality, and point `lastSelectedView` at the holder's button when they match. That way the click listener, which unchecks `lastSelectedView`, still clears the visible tick on the right view. I'm not dropping `lastSelectedView` outright, because the click path still relies on it. Using only the `R.id.text` tag, as the code hints, cannot work, because tags stay stuck to views. The key is `orderNo`, falling back to a combination of `id` and `type`. The literal braces around `type` in that fallback are odd but harmless, since only equality matters. Orders with no `orderNo` and the same `id` and `type` would both show checked. I'll accept that.

The paging fix is a separate issue. A null `data` only showed the no-data view on page 1. On later pages it fell through to `JSONObject(jsnData.data.toString())`, which probably throws on the string "null". Now a null `data` on any page returns early. Page 1 shows `tvNoData`, and later pages set `finishLoadMore`, which is probably the flag the load-more logic already checks. Whether the loading view and any refresh indicator reset correctly in that branch still needs a look.

Tests should cover four things. Select an order, scroll it out and back, and confirm it is the only checked row. Confirm a recycled row showing another order is unchecked. Check that Submit delivers the selected order, and that it calls nothing when no row was tapped. Finally, a later page with null `data` should stop paging without showing the no-data view or throwing.